The membership screen posts its events through an in-house wrapper named EventHub, and it shows messages through a wrapper named Toaster. The other membership screens use other wrappers, and the enhance-result handler uses yet another. The aim is for this screen to post MemberCloseEvent and VipInfoUpdatedEvent on the standard greenrobot EventBus default instance and to show its short toasts through the app's shared ToastUtils. Subscribers should keep receiving these events, and users should see the same messages as today. This matters because events posted on one bus never reach subscribers on another, and having several toast helpers makes messaging inconsistent.

MemberV2Activity uses two wrappers today. It posts events through EventHub.getDefault().post, and it shows short messages through Toaster.shortToast. The events are MemberCloseEvent, posted when the user leaves without coming from splash and SortRuleStore says the no-ad notice was already given, and VipInfoUpdatedEvent, posted after updateVip stores the refreshed VIP info. The toasts cover the payment outcomes: "支付失败", "支付成功", the message shown when Alipay is not installed, server error messages via it.msg, and "网络错误" on network errors.

The sibling screens are being moved to org.greenrobot.eventbus.EventBus and com.camera.scanner.app.util.ToastUtils. These are MemberActivity, the other MemberV2Activity, and NetEnhanceResultHandler, which also drops its unclear qj0.c().l call in favour of EventBus.getDefault().post. If this screen keeps posting through EventHub while subscribers register with EventBus, or the reverse, MemberCloseEvent and VipInfoUpdatedEvent could silently go unheard. Whether EventHub shares state with EventBus is unclear, so the safe choice is to call EventBus directly, like the others. Every toast call moves to ToastUtils.shortToast so the whole app shows messages one way.

I am choosing direct replacement over keeping EventHub and Toaster as thin forwarding wrappers. Forwarding wrappers would leave several names for the same thing, and those names are exactly what the sibling files are getting rid of. I am changing only the imports and the call sites. The message strings, the conditions around them and the control flow stay exactly the same. That includes the fromSplash check, the isHasNoticedForNoAdvMember gate, the status codes 3, 5, 6, 7, 8 for failure and 4 for success, and the finish() that follows.

Edge cases: it.msg could be null or empty. I still need to check how ToastUtils.shortToast handles that compared with Toaster, which probably tolerated it. Threading should be fine, because the Rx subscribers and the payment handler already run these calls where the old toaster worked, but I should confirm ToastUtils posts to the main thread or is only called from it. Posting before any subscriber is registered is plain EventBus behaviour: a non-sticky post is simply dropped. That matches what the app probably expects.

Other work: every subscriber of MemberCloseEvent and VipInfoUpdatedEvent needs a look to make sure it registers on EventBus.getDefault() and uses @Subscribe. After that, EventHub and Toaster may no longer be used and could be removed once nothing references them. Tests should pin down the following. Closing the screen with fromSplash false and the notice flag set delivers exactly one MemberCloseEvent to a subscriber registered on the default EventBus. With fromSplash true, none is delivered. A successful updateVip delivers VipInfoUpdatedEvent. Each payment status path shows the same text through ToastUtils as before.